When the FTP upload of the CSV data file fails during a visit, the procedure gives up right away, so neither the office nor the visitor gets an email. The photo should still be mailed to the office and the thank-you sent to the visitor.

Right now both ftpEnvoie calls end in a toast and a return when they fail. A CSV upload failure therefore skips everything after it: ftpDeconnecte, deleting the dated copy, closing the Facebook session and both email sends. I'll remove the returns so the error only shows its toast. I'll also make the image upload an else-if on the CSV check, so nothing more is sent after the CSV fails, and the flow then falls through to disconnect, cleanup and mailing. Returning early with extra cleanup would copy the tail of the procedure into two places, so I'd rather not do that.

While I'm here I'll fix a few leftovers. The handle from fCree is never closed before fOuvre reopens the same file, so I close it first. The else branch that shows WDAPIDialogue.erreur leaves the dated photo copy behind, so I delete it there too. When emailEnvoieMessage fails, its session stays open, so I close it with emailFermeSession. The emails probably don't depend on the dated copy, since the success path already deletes it before mailing, but I'll check that. The test should remove the download/images and download folders from the FTP root so the CSV upload fails. It then checks that the office gets the photo message naming Jean and the visitor gets "Merci de votre visite !".